Entities that are not given a preset energy value have their stored "energy" rescaled by the world difficulty every time the spawn handler runs on them, so it drifts across reloads. Only entities given a preset value should be difficulty-scaled. Everything else should keep its existing energy unchanged.

Right now the spawn handler sets "energy" in persistent data for a long chain of specific entity types (JogoatEntity at 20000, others down to 8000). Then it unconditionally multiplies whatever "energy" is present by Difficulty / 10 and floors it. For listed types that is stable, because their value is reset to the base before scaling. For any other entity, the value left from earlier is scaled again on each pass. When Difficulty is not 10, that energy grows or shrinks every time the handler fires for the same entity, and whatever value was set elsewhere gets corrupted.

My fix is to read the previous value into _prevEnergy and then clear the key before the type checks. After the chain, the key exists only if one of the listed branches wrote it. So I scale only when the key exists (the m_128441_ check), and otherwise write _prevEnergy back. That avoids touching each of the many branches. A missing key reads as 0, so an entity with no energy ends up with 0 written, which the old code also produced. A test should check two things: an unlisted entity keeps its exact energy across repeated joins at a non-10 difficulty, and a listed type stays at base × Difficulty / 10.